The request IDs passed to callHttp, and the IDs checked in the onSucceed and onFailed callbacks, are bare numbers such as 41730 or 41735. The models and activities that share them each spell them out again. That makes it hard to see which reply belongs to which request, and easy to mistype one. These IDs should be defined once with readable names that every model and listener uses, and behaviour must not change.

ActivityModel tags each call with a literal: 41730 for the activity list, 41734 for activity info, 41744 for sign-up and 41735 for posting a comment to /Hd/setComment. DynamicModel uses that same 41735 for its own setComment call. CampaignDetailActivity and NewDetailActivity then compare `what` against 41732, 41735, 41736 and others, and pass 659458 to PromptWindow.setData. Nothing ties a sender to its receiver except the matching digits. I'll move them into named constants in the shared Constance utility class, such as GET_ACTIVITY_LIST, GET_ACTIVITY_INFO, GET_ACTIVITY_SIGN and GET_HD_COMMENT, and use them in every model and listener. I prefer that to a constant per class because the same ID crosses class boundaries: ActivityModel and DynamicModel both send GET_HD_COMMENT, and the activities listen for it.

The constants need to keep the exact old values. Some callers may still hold literals, and nothing should change at runtime. Both comment-posting methods must map to the same constant. Next I'll search for any remaining uses of 41728 through 41744 and 659458 in files I haven't touched, and check that no two constants collide by accident. A useful test asserts each constant's value and that the distinct requests keep distinct IDs.